The debug player page opens through the player page provider's debug start, but that page finishes immediately unless the player SDK is already running. Today every caller, the test included, has to bring the SDK up by hand before starting the page. The debug start should take care of this itself, so that asking for the debug player page reliably ends with the page open.

Right now startBasePlayerPageForDebug builds the base page intent, points it at DebugPlayerActivity and starts it straight away. DebugPlayerActivity finishes at once if the player SDK is not up. That is why the test first calls PlayerInterfaceProvider.getPlayerSdk().initialize and then waits on isInitialized before starting anything. Each caller carries an ordering duty it can easily forget. I want to move that duty into the provider: build the intent first, then call initialize on the player SDK with a callback that starts the intent. The activity only launches after the SDK reports it has started. Adding a check inside the activity would still let it open and then close. I pass true as the third argument, the same value the test passes now. I still need to confirm what initialize does when the SDK is already up, since the callback has to run in that case too.

Because the start is now asynchronous, the test can't read the next started activity right after the call. It should drop its own initialize and isInitialized wait and instead wait, with the same 10000 limit, until peekNextStartedActivity is non-null. It should then check that the started component is DebugPlayerActivity and that the episode from the extras plays. The test's class comment and the provider's Javadoc should also say that the debug start brings the SDK up first.